Several test classes repeat the same five lines to open the detail screen of seed master D1001 and wait for its info to load. They also each keep a private copy of small list-row helpers. The duplication makes the tests noisy and lets copies drift apart. These steps should live once in the shared test base.

Right now SharingTest, MonitorSpecInfoTest and probably other tests each do the same sequence. They build a Bundle with device_id "D1001" and device_name "车间总闸", launch DeviceMonitorDetailActivity with it, then waitUntil the screen shows "WV10000001". TimerTest and DebugScreensTest each carry an identical private row(ListView, String) helper. If the seed data or the wait condition ever changes, every copy has to be edited by hand.

I'll add a protected static openDetailOfD1001() to AppTestBase that does exactly what the copies do now and returns the activity. In SharingTest the block becomes one call, and the rest of the test, the title-bar tap and share popup, stays as it is. The same goes for MonitorSpecInfoTest, which also drops its Bundle import. The private row copies move into the base as well, along with a few neighbouring helpers. After that I need to check that no test still shadows them with its own private version, and that no imports are left unused. The tests' own assertions stay unchanged, so each suite passing as before is the check that the move kept behaviour the same.